The prize activity model's fields and accessors are named after the wrong things. The activity's id sits in `type`, its title in `author`, the shares of a stage in `height`, the current stage in `size`, and so on. Every caller has to keep a translation table in its head, and comments in the API parsers warn that setter names say nothing about the server field they hold. This is error-prone. The names should match what each value is, ideally the server's JSON keys, so that readers and callers can trust them. The behaviour should stay the same.

Today ItemInfo holds a prize activity, but every field carries a name unrelated to its meaning. The class comment is a long lookup table: type is the activity id, author the title, summary the subtitle, title the photo, remark the first image, height the stage size (stageNum), state the open shares (lastNum), size the current stage (num), width the number of stages (totalNum), and level the status. The list continues through count/url for code/codeStr, index/color for limitNum/isLimit, label for percent, tags for the pictures, and timestamp/sortOrder/imageUrl/flags for createTime/creator/creatorStr/modifier. The parsers in BossApi and BossApi2 carry comments explaining the mismatch, and TopicFragment's progress comment has to talk about "height" and "state" when it means stage shares and open shares.

The cause is simply poor naming; the data flow itself is fine. Each JSON key lands in exactly one field, and the readers use consistent getters. So the fix is a pure rename. I'll name each field after the JSON key it receives: id, title, subTitle, photo, firstImage, stageNum, lastNum, num, totalNum, status, code, codeStr, limitNum, isLimit, percent, photoList, createTime, creator, creatorStr, modifier. One field keeps a name different from its key: updateTime, which is filled from "mobifyTime". The key name looks unclear and I don't want the model to copy it.

One alternative is to keep the old names and improve the comments, which is roughly what the code does now, and it clearly isn't working. Another is to bring in a reflection-based JSON mapper keyed on field names. That would change parsing behaviour and add a dependency for no real gain. A straight rename keeps the existing manual AppUtils.getInt/getString/getLong calls and the same defaults.

The trap is `title`. The old code already had a `title` field and setter, but it stored the photo. After the rename, `title` holds the real title and the photo moves to `photo`. Any caller of setTitle compiles cleanly under both schemes, so the compiler won't flag it. Every setTitle/getTitle call site needs a manual check. In the parsers, setTitle must take "title" and setPhoto must take "photo". In TopicFragment, the prize title label switches from getAuthor to getTitle. I'll also keep the accessor set as it is: only the getters that existed before get renamed counterparts. That means getTitle, which was previously a setter-only path for the photo, and getFirstImage, getPhotoList and so on. I'll add no getters that nothing reads, except getTitle, which the fragment now needs.

Beyond this class, BossApi's list parsing and its loadActivityDetail must change together, since the comment there says the mapping is duplicated. So must BossApi2's activity parsing, and TopicFragment's binding, progress math (stageNum minus lastNum over stageNum) and the intent extras ("id" from getId, "stage" from getNum). Other consumers of ItemInfo probably exist, such as detail screens and adapters. I'll let the compiler find the renamed accessors, but I still need to grep for getTitle/setTitle by hand. The existing division by stageNum still has no zero guard. That is out of scope here, and I'm not changing it.

A test should parse a sample activity JSON through the list parser and the detail parser. It should assert that getId, getTitle, getFirstImage, getStageNum, getLastNum, getNum, getTotalNum, getStatus and getPhotoList return the values of their same-named keys. It should also check that getTitle and the photo no longer swap. A small check on the fragment's percent calculation, 200 stage shares with 50 open giving 75, would confirm the progress binding is untouched.